The main container navigation graph no longer matches the navigation APIs that the expense management, notification settings, vehicles deep link and inbox features now expose. It still expects their older navigation types and their old route properties (a start route and a graph route) and graph content builders, so wiring these nested graphs into the container is out of step with those modules. Two of the runtime type checks also test a value against its own declared type, so they can never fail. The container should register all four nested graphs through the features' current contracts, so that it builds and a wrongly created navigation instance is caught.

Right now `MainContainerNavGraph` takes `expenseManagementNavigation` as an `ExpenseManagementNavigation` and `notificationSettingsNavigation` as a `NotificationSettingsNavigation`. When it registers nested graphs, it checks each instance's type, then calls `graphBuilder.navigation` with `routes.startRoute.contentDescription` and `routes.graphRoute.contentDescription`, and passes a feature-specific builder: `ExpenseManagementGraphContent`, `NotificationSettingsGraphContent`, `VehiclesDeepLinkGraphContent` or `InboxGraphContent`. The expense management deep link composable also reads `routes.deepLinkRoute`.

Those feature contracts have moved on. For expense management, the public handle is `ParkingTimer` and the concrete implementation is `NavigationHandler3`. Its routes now sit under `nodes`: `expenseManagement`, `start` and `deeplinkExpenseManagement`. Notification settings is exposed as `AddEditEmailNavigator`, implemented by `AccountSelectorFlowImpl`, with routes under `route.settingsList` and `route.start`. Its graph content builder is now `NotificationSettingsNavigation` from the notification center package. The vehicles deep link implementation to test against is `VehiclesDeepLinkNavigationInternal`, with `routes.redirectToVehicleManagement` and `routes.start`. The inbox uses `InboxNavigationInternal` with `routes.listDestinationRoute` and `routes.inboxStartRoute`, and its builder is `InboxNavGraphBuilder`. The container still refers to the old names, so it needs updating. The odd names such as `NavigationHandler3` and `ParkingTimer` are unclear to me, but they are what those modules expose. Renaming them is out of scope here.

The checks also need fixing beyond the renames. `check(expenseManagement is ExpenseManagementNavigation)` and `check(vehiclesDeepLink is VehiclesDeepLinkNavigation)` compare a value with its own declared type, so they always pass. Once they test the internal implementation types, they do what their messages say: they catch an instance that was not made through the `remember...` helper. I keep the checks instead of dropping them. The builders need the internal type to reach routes and state, and after the check, smart casting gives that without an unchecked cast. For the same reason, the constructor parameter types change to the new public interfaces and not to the implementations. Callers should keep passing whatever the `remember...` functions return.

Argument order needs care. `graphBuilder.navigation` takes the start destination first and the graph route second. The new names do not say which is which as clearly as `startRoute` and `graphRoute` did. I plan to put `expenseManagement`, `settingsList`, `redirectToVehicleManagement` and `listDestinationRoute` first, and `start` or `inboxStartRoute` second. Before finishing, I should confirm in each feature module that this maps the destination and the graph route the right way round. A swap would compile fine and only fail at runtime with a missing start destination. The deep link composable for expense management has to use the same `nodes` object, so that the link and the nested graph agree.

Beyond the type changes, the imports need tidying. The unused `InboxGraphContent`, `NotificationSettingsGraphContent`, `ExpenseManagementNavigation`, `InboxNavigationImpl` and `NotificationSettingsNavigationImpl` imports go, and the new ones come in. The comment above the inbox check names the type it tests, so I update it to `InboxNavigationInternal`. The construction site of `MainContainerNavGraph` probably already passes the results of the `remember...` helpers. I still need to check that those now return the new interface types.

For tests, I want a navigation test that builds the container graph with instances from each `remember...` helper. It should assert that each nested graph registers with the expected start destination. It should also check that the expense management deep link and the vehicles deep link resolve to their destinations. A second test should pass a hand-made instance of each public interface and expect the `check` to throw with its message. That pins down that the expense and vehicles checks are no longer vacuous.